The Callback interface names its methods focusPrevious() and isLast(), yet ContentManager calls them to signal that requested data arrived or that a request failed or timed out. The misleading names make screens, tests and the request code hard to follow. The callback methods should be named for what they mean.

In ContentManager, the loop that notifies waiting callbacks when a response arrives calls callback.focusPrevious(). The FailureListener that enqueue takes for an image request implements isLast(): it removes the URL from requestedImageUrls, so the image is asked for again, and then calls callback.isLast(). Focus and list-position names say nothing about data delivery or failure. I am renaming the two methods in Callback to onDataReceived() and onFailure(), because the names of an interface method have to match everywhere. FailureListener must then use onFailure() as well, probably because it extends Callback or shares the method. The behaviour stays the same, including the requestedImageUrls cleanup.

Every implementer has to follow: GossipScreen, VoteScreen, AboutScreen and the anonymous callbacks in ProtocolTest. Some screens also have private helpers with equally unclear names that I can rename at the same time. GossipScreen's focusNext becomes buildItems, and VoteScreen's becomes requestPoll. Anything else that implements Callback still needs a look. The existing ProtocolTest latches should still confirm that onFailure fires on a failed feed request and onDataReceived fires on a successful one.